The two dispatch methods in ActionCenter, dispatchActionToResponses and dispatchActionToNatvieResponses, repeat the same lookup, fallback and loop. They differ only in whether each response also gets onAction. I want one shared path so the two cannot drift apart. Observable behaviour must stay exactly the same.

Today `getResponses` takes a copy of the registered list for an action name under the instance lock, or returns null. Each public dispatch method then repeats the same steps. If the result is null, it falls back to `responseActionToCaller`. Otherwise it loops over the copy. The only difference is that `dispatchActionToResponses` calls `onAction` before `onNativeAction` on each response. I am folding both into one private routine that takes a boolean saying whether to call `onAction`. I am also dropping `getResponses` and doing the copy in a short `synchronized (this)` block inside that routine. The callbacks still run outside the lock on a snapshot, so a response can register or unregister during dispatch without disturbing the loop.

One edge case needs care. I am switching from a null check on the `get` result to `containsKey`. If a key ever maps to a null value, the copy would now throw instead of falling back to the caller. I should confirm that the registration code never stores null.

Tests should pin down three things. With nothing registered, both entry points route to the caller. The full path calls `onAction` then `onNativeAction` per response. The native path calls only `onNativeAction`.